The "recover all" dialog on the game-balance conversion screen does not agree with the rest of the wallet about units. Each platform's contribution is worked out in whole coins with two decimals, while balances elsewhere are kept in hundredths of a coin. The total it shows, and probably what gets credited back, can come out wrong. After recovering everything, the dialog should show the right total and the main balance should end exactly where it started. The wallet tests should cover this round trip from the Me tab.

Today `RecycleAllDialog.mapRecycleBean` multiplies a platform's `score` by that platform's `exchangeOutRate`, or 1 when it has none, and then divides by 100 to two decimal places, rounding down. `getTotalMoney` sums those values and says the result is in coins. The member's balances, and the platform balances the wallet test asserts on, are in hundredths: 99_700 after moving 300 out, and 600 on platform 8. So the dialog is the odd one out. Wherever its total gets formatted or credited next to other hundredths values, it is probably off by a factor of 100. I would rather have the dialog speak hundredths like everything else than convert at each place that reads it. So each mapped value becomes score times rate, truncated to a whole number of hundredths, still rounding down so a fractional rate never credits more than the platform gives back. Both doc comments need to say hundredths. I still need to check that whatever fills `tvTotalMoney` formats hundredths the way the rest of the wallet does.

The test extends the W7 flow in `WalletTest`. After moving 300 hundredths out to platform 8, which now holds 600, it waits for "6" to appear on screen and taps `btnReturnAll`. It then finds the dialog under the "recycleAll" tag. The test pins down four things: the total reads "3", the dialogs close and the platform balances empty once confirmed, and the main balance returns to exactly 100_000. That is the same rate in both directions, with no value lost or gained. I'll widen the class comment to say the W7 step now goes there and back.